The code is full of redundant casts, such as casting an argument to Object before passing it to compareTo, or casting a field to the type it already has. They add noise and hide the real types. The wanted outcome is cleaner code that behaves exactly the same.

In TypedComparator, kinds 9 and 15 cast the first key to Comparable and call compareTo with the second key cast to (Object). The comparator uses raw types, so compareTo on a raw Comparable already takes Object, and that cast does nothing. I can drop it without changing which overload runs or what happens at runtime. A key that is not Comparable still fails on the outer cast as before. The Comparable cast itself has to stay, because the key field is probably not declared as Comparable. The comment on kind 9 says kind 15 is identical, and it still is.

The same cleanup runs across other files. There, casts such as (TraceList), (NodeLink), (LinkedHashMap) and (HashSet) repeat a declared type, and I still need to check each field's declaration before removing its cast. A test should show that sorting by kinds 9 and 15 gives the same order as before.